The Near Me screen no longer builds against the current shared APIs. The toolbar, the search sort enum and the base fragment's analytics screen tag have changed shape, and this fragment still uses the old forms. It needs to match them so the app compiles again. It should keep behaving exactly as before: same toolbar wiring, same relevance-sorted nearby search, same NEAR_ME analytics tag.

Today the fragment does three things the old way. It wires the toolbar with `setEventListener(this)` and `setAppBarLayout(appBar)`. It builds the location search with `SortType.SortTypes.RELEVANCE.sortType`. It overrides `screenTag` as a Kotlin property with a getter. The shared pieces have moved, and the other fragments (Cause, Lost, Buying, Bids, Selling) are being moved the same way.

The base fragment now expects the tag through a `getScreenTag()` function. The toolbar exposes `eventListener` and `appBarLayout` as assignable properties. The sort values live in a top-level `SortTypes` in `models.search`. I'm adapting this call site rather than adding compatibility shims in the shared classes, since every caller is already being updated together. `SortType` is probably still used elsewhere, for example by the new search2 code, so I only switch the import and the sort reference here and leave that type alone.

Nothing should change at runtime. The search still uses `location.latLng`, a distance of 2000, relevance sorting and `isLocationToggleLocked`. The toolbar still gets this fragment as its listener and `appBar` as its app bar layout, set before `setCurrentOnFocusedPage(true)`. The screen still reports `AnalyticsManager.SCREEN.NEAR_ME`.

A test should pin down three things. The screen tag is `NEAR_ME`. The built location search carries the relevance sort value and the 2000 distance. The toolbar's listener and app bar layout are set after `onCreateView`.